When a picked image is sent in chat and its upload finishes, fails or errors, the message is not reliably saved to the local chat store. A failed image should still show in the room's history as waiting, next to any pending text messages, instead of being lost or breaking the upload flow.

The transfer listener in UploadImageCommand reacts to TransferState.COMPLETED, to TransferState.FAILED and to onError. In each case it updates the message, either setting data to the key or setting deliveryState to 6, and then calls chatMessageDao.addMessage(message) directly. These callbacks probably arrive on the main thread, and the DAO probably refuses or misbehaves when called there, so the store write does not happen. That matters most on the failure paths, where the message should sit in the store as pending. My fix is to move each addMessage call onto a background thread with kotlin.concurrent.thread. An injected executor or scheduler would be tidier, but this command has no such dependency today and the write is a single fire-and-forget insert, so a plain thread keeps the fix local.

Ordering changes with this. The store write can now land after PhotonInteractionService.sendChatMessage and the callback's onSuccess or onFail have run, so nothing may rely on the row already being there at that point. The message fields are set before the thread starts, so the thread writes the updated values. The test should pick an image, let its upload fail, and wait until the stored messages show the earlier text message still sending followed by the image message as pending. Because the write is asynchronous, it should poll rather than assert at once.